The click listeners in the view binders name their `doClick` parameter `p0`, which is unclear. In `TripStartFragment` that parameter is also passed straight on to `onStartTripClick`. The parameter should get a readable name, the same one in every binder, so the binding code is easier to read and maintain. Behaviour must not change.

In `TripSettingsFragment$$ViewBinder`, each bound view gets a `DebouncingOnClickListener` whose `doClick(View p0)` ignores the argument and calls a target method: `paceSpeedClicked`, `metricClicked` or `loginlogout`. The same `p0` name appears in the binders for `TripSummaryActivity`, `DescriptivePermissionActivity`, `TripPauseResumeView`, `TripStartFragment` and `TripSelectionActivity`. It tells a reader nothing, and being unclear is the only problem. I am renaming it to `v`, the usual short name for a clicked view in Android code.

This is only a rename of a parameter. Overrides match on type, not parameter name, so `doClick` still overrides correctly and the debouncing behaviour stays as it is. The one binder that uses the parameter is `TripStartFragment`. There the call must change to `onStartTripClick(v)` along with the signature, or it will not compile. I see no other effect, so a build is enough to check it. No new test is needed beyond confirming that each click still reaches the same target method.